AdLoadHelper gets its interaction loader and its video dialog loader through the generic BridgeHelper factory methods, createHandler and createProvider. That hides which implementation is actually used. The helper should build the concrete ad loaders itself, with the same caching and dialog behaviour as now.

Today, when there is no cached loader for a non-empty interactionKey, AdLoadHelper fills interactionLoader from BridgeHelper.createHandler(). It then stores it in interactionCache under that key. The video dialog path gets its DialogAdLoader from BridgeHelper.createProvider() before calling showDialog with the serialized jsonObject. Routing through the bridge gives nothing here except indirection. Other classes in the same effort are already moving off BridgeHelper: UserCenter and the check-in activities now call NetworkNames and AdSdkManager directly. So I'll construct TokenDialogLoader for the interaction path and AdDispatcher for the dialog path, and import both from app.ads.

The cache lookup stays the same. The only difference is what a cache miss creates, and an empty key still skips caching. The showDialog listener contract stays too: closing reports success with a null code, onResult reports failure, and both dismiss before notifying. I still need to check that TokenDialogLoader matches the declared type of interactionLoader, and that AdDispatcher implements DialogAdLoader. I also need to check whether BridgeHelper is still used elsewhere in this file before dropping its import. A test should pin down that a cache miss yields a TokenDialogLoader that is reused on the next call with the same key. It should also confirm that the dialog callbacks still fire as described.